Downloading an event should leave the app fully set up: the beacon service running and exhibitor data synced once. Clearing state without keeping the account should sign the user out but still remember which app version was seen, so it is not treated as a fresh install. The event download test should cover this.

Right now, when `StateManager` clears state without `keepAccount`, it wipes every key in `PREFS_ACCOUNT`. Those prefs are meant to outlive an event switch, and I also want them to hold the app version seen. A full clear drops that too, which probably makes the next run redo version-triggered work, such as an extra exhibitor datasync. Clearing everything and then writing the version back would work, but it is fragile. Removing only `KEY_GLOBAL_USER` says exactly what signing out means, and I'll update the prefs comment to match.

In `EventDownloadTest`, the wait only checks users, bundled state and push registration. I'll assert that the next started service on the shadow application is `BeaconService`. That assumes it is the first service started, since reading the queue consumes it. I'll also make the wait require exactly one `GET /exhibitor/api/datasync` request, so a duplicate sync fails the test instead of passing silently.